On the transfer screen, a receiver who was verified for one number stays "valid" after the user edits the field to another number. The send button can then accept a number that was never checked, or that failed its check. A late reply for an old number can also overwrite the status for the current one. Verification should hold only for the exact number now in the field, and stale replies should be ignored.

Right now verifyReceiverAccount shows the "checking" text and starts a checkUser call. Only a response saying is_exist sets isReceiverValid to true. Nothing clears the flag when a new check begins, and HTTP errors and exceptions leave it as it was. So after Karim's number passes, typing a different number keeps the old true value until that new check answers, and a failed check never resets it. The send handler trusts isReceiverValid, so it can let through a number that was never verified. There is a second gap. The coroutine's withContext(Dispatchers.Main) block applies whatever reply arrives, even when the field has since moved on. A slow reply for Karim can land after the user has typed their own number, replace the "can't transfer to yourself" text, and set the flag back to true.

My fix has two parts. I reset isReceiverValid to false at the top of each verification, so every failure path leaves it false. Then, in both the response and the catch branches, I compare etMobileNumber's current text with the number that was checked, and drop the reply if they differ. I prefer this to cancelling the earlier job, because a cancel does not stop a reply that is already queued on the main thread. The comment in the send handler needs rewording to match. A test should check Karim, switch to an unanswered number and confirm a send is refused. It should then let Karim's reply arrive after the field holds the user's own number, and assert that the self-transfer text remains, the send is refused and the balance is unchanged.